In the user-center menu setup, the local holding the "app_yq" menu entry is named `join`, which says nothing about what it holds or why it decides whether "我的收藏" is listed. Give it a name that states its meaning, with no change in behaviour.

Before the loop over the home_usercenter array, the code fetches the "app_yq" entry from AppModulManager's menu map and stores it in a variable called `join`. When it is non-null, every "name,icon" entry becomes a HomeItem. When it is null, entries whose name contains "我的收藏" are skipped. The name `join` reads like a string or collection operation, so the check hides the rule. I rename it to `yqMenu` so the null checks read as "is the yq menu present". The same kind of meaningless local names are being cleaned up in the search and programme views, so this fits that pass.

This is a rename only. The branches, the split on ",", the setIndex(i) using the array position, and the inner `yqMenu == null` test stay as they are. That inner test is redundant inside the else branch, but removing it belongs in a separate change. The split[1] risk on entries without a comma also stays. No new test is needed. Existing behaviour, with and without app_yq, should simply be unchanged.